The asset class is moving from a generically named path accessor to one named for the folder it holds, which is where each game's per-item files live. The fishing world must use that directory name to build each fish's spine path, so fish keep loading the same files as before.

AnimalFindFishingWorld loops over NUM_FISHES entries of the item's JadeItemInfo list. For each one it builds a path to spine_<Name>.json under the asset's folder and wraps the loaded spine data in a SpineAnimationEntity. Today that folder comes from asset.getAssetPath(). The other worlds I'm touching build their paths the same way: ObjectFindIspy, ObjectGuessWeb, ObjectFindCrane, ObjectFindClaw, ObjectGuessFlashlight, ObjectFindXray, LetterFindStocking, ObjectGuessPeek and ObjectFindBlockEntity. So the switch to getDirectory() has to land everywhere at once, or some games will not compile or will point at the wrong place.

I am only swapping the accessor and keeping the "/spine_" prefix and ".json" suffix. The loop bounds and entity setup stay the same. I'm assuming getDirectory() returns the same folder string that getAssetPath() did, and I still need to check that before relying on it.

A test should load the fishing world and confirm that every fish's spine data resolves. It should also check that the name-to-path mapping matches the earlier behaviour.